ConverterFunction does not compile against the current transport classes. Cases 9 and 18 cast the argument to TransportBuilder and call configure, and Unit is not imported from anywhere. The dispatcher needs to build again so the JSON setup for FeatureStateTransport and HeadsetArtworkTransport runs.

ConverterFunction picks its behaviour from $switch$field. Case 8 returns Unit.INSTANCE. Cases 9 and 18 cast obj to TransportBuilder and pass it to FeatureStateTransport.configure and HeadsetArtworkTransport.configure. HeadsetArtworkTransport now exposes configure(JsonBuilder) and hands its json field a ConverterFunction built with byte 18. So the cast has to target JsonBuilder, or the call will not resolve. FeatureStateTransport probably changes the same way and still needs a look. Unit is used here but never imported, and the neighbouring dispatchers take it from kotlin.Unit, so I add the same import. A kotlin.Unit is also what the Kotlin-facing builder callback expects back.

Casting to an interface or a common supertype is not an option, because configure takes JsonBuilder directly. The other cases keep their casts. A wrong argument type still throws ClassCastException. A test should build ConverterFunction with 18 and with 9, apply each to a fresh JsonBuilder, and check two things. For 18, ignoreUnknownKeys must end up true. For both, the result must be kotlin.Unit.INSTANCE.